SpacingItemDecoration extends the unclear base class `nd` and overrides a method `a` whose parameter is an `nn` state. It never goes through RecyclerView's real decoration hook, so the first and last items get no outer spacing. The class should hook into RecyclerView the standard way. In a reversed horizontal list, the spacing should land on the opposite edges.

Right now the class extends `nd`. It overrides `a(Rect, View, RecyclerView, nn)`, calls `super.a`, and reads the position with `RecyclerView.c(view)` and the item count with `state.a()`. Those names are unclear. A real RecyclerView only calls `getItemOffsets` on a `RecyclerView.ItemDecoration`, so this code is probably never reached. I will extend `RecyclerView.ItemDecoration`, override `getItemOffsets` with a `RecyclerView.State` parameter, and call `super.getItemOffsets` first. Position 0 gets `spacing` on the left, or on the right when `reversed` is set. Position `state.getItemCount() - 1` gets the mirrored side.

For the position I will use `parent.getChildAdapterPosition(view)` rather than a static helper, the same way SpacingDecoration and the other adapters are moving to the public API. One edge case is a single-item list: position 0 matches the first branch, so the else-if never runs and only one side gets spacing. A Robolectric test should lay out a horizontal LinearLayoutManager with three rows and spacing 7. It should check that row 0 has left decoration 7 and right 0, row 1 has left 0, and row 2 has right 7. With reversed set, row 0 should have right 7 and row 2 left 7.